Logging in the survey presenter still goes through InstabugLogger, while surrounding code (feature requests, device performance, screenshot handling, announcement asset downloads) is moving to a single SDK logger. Survey in-app review logs should go through the same logger, so that all modules' output is routed, filtered and controlled in one consistent place.

In SurveyPresenter, the Google Play in-app review flow logs four messages under the "IBG-Surveys" tag. The launchReviewFlow listener logs readiness on success and an error with the exception on failure. The review-info request callback stores reviewInfo and then logs success, or logs the failure with its exception. All four calls go through InstabugLogger.d and InstabugLogger.e. Other classes are switching to SdkLogger, so this presenter is the odd one out and its messages could miss whatever configuration SdkLogger applies.

The fix is a straight swap to SdkLogger.d and SdkLogger.e, keeping the same tags, messages and exception arguments. The callbacks' behaviour, including the reviewInfo assignment, stays exactly the same. I won't add wrappers or reword anything. SdkLogger is imported from package o in the announcement downloader, so this file probably needs that import too. I should also check whether InstabugLogger is still used elsewhere in the file before dropping its import. A test should confirm that both review callbacks log through SdkLogger with the "IBG-Surveys" tag and pass the exception through on failure.